In BetterPlayerService, the method that starts series playback is named seriesSeriveplay. The name is misspelled and doesn't match the play(...) naming used for the other content types. The constructor parameter mPlayer1 is also awkwardly named. Both should get clear, consistent names so the class is easier to read and call, with no change in playback behaviour.

Right now the content dispatcher in BetterPlayerService calls play for VodInfo, Music and Radio. For SeriesInfo it calls seriesSeriveplay, a public method with a typo in its name. The constructor takes a BetterVideoPlayer named mPlayer1 and assigns it to the field mPlayer. That member-style prefix on a parameter is misleading. I'll rename the method to playSeries and the parameter to player. Overloading play(SeriesInfo, boolean) would also match the other overloads. I prefer playSeries because it reads clearly at call sites, and it stays distinct from the VodInfo overload, which also takes a boolean trailer flag.

This is a pure rename. The body, including the enableControls call and the subtitle handling, stays as it is. The dispatcher call updates in the same place. Because the method is public, other classes that call seriesSeriveplay would break. I still need to search the project for callers, and probably the IMediaPlayer interface too, though nothing outside this file changes here. A test only needs to confirm that series content still routes through the renamed method and behaves the same.